On the master's job list, taking an invited job from its row and confirming closes the popup, but the row keeps its old status until the list is pulled down by hand. It should show the job as waiting for service right away. The list paging also misbehaves: a failed load-more skips a page, and a load-more still in flight when the tab changes can add rows from the wrong filter. Opening a chat that fails shows nothing.

In the list loader, a refresh resets pageNum and a load-more increments it before the request is made. When the response arrives, both indicators on smartRefresh are finished, and then the result is applied to whatever orderStatus is current. A load-more that began under one tab can therefore append its rows under another tab. I will capture orderStatus in a local before launching the request, and drop a non-refresh result if the tab has changed by the time it returns. I only guard load-more, not refresh, because a refresh replaces the rows. On a failed load-more, pageNum stays advanced, so the next attempt skips a page. I will decrement it in the failure branch, next to the existing clearDatas call that runs for a failed refresh.

After the take-job call succeeds, the code waits, dismisses goHelpPopup and stops, so the stale row stays. I will call autoRefresh on smartRefresh after the dismiss. That reuses the normal refresh path instead of patching one row, and the row's new status then comes from the server. The chat lookup only acts on success; I will add a toasterr with response.msg in the else branch. The test should take an invited order from the list, confirm in the dialog, and then wait both for the backend status to become "2" and for the row to show 待服务.